The ordering UI test on the menu detail screen grabs the wrong container as its root view. It uses the parent of the add-on header, but the quantity and add-to-bag controls live elsewhere. The test should anchor on the bar that holds those controls, so the steps that follow find them.

Right now the test opens MenuDetailActivity and waits for meat options and appetizers to appear. Then it sets `root` to the parent ViewGroup of `R.id.add_on_header`. After that it scrolls the meat list, picks "Double", and taps the plus on the first add-on. Later steps probably look up quantity and add-to-bag views under `root`. The add-on header's parent is likely the scrolling options area, not the bar where those controls sit, so lookups under it would miss them or hit the wrong views.

My fix is to take the parent of `R.id.btn_redeem`, which sits in the bottom bar with the quantity and the add-to-bag button. I'll add a comment saying so. Anchoring on a view that is inside that bar is more direct than guessing from the header's layout position. I still need to check that every later use of `root` expects that bar. The test should then pass by finding the quantity and add-to-bag controls under `root`.